The heading-anchor post-processor still refers to our old in-house markdown types: MarkdownDocument, MarkdownNode, HeadingNode and NodeProcessorFactory. The rest of the plugin is moving onto flexmark's own API, so this class no longer lines up with the parser it registers with. It needs to work against flexmark's document, node and heading types and its post-processor factory. Behaviour must not change. When a heading's last child is text ending in '#', that '#' is stripped and the heading's content is wrapped in an anchor node. The plugin should then build and run end to end on flexmark.

Right now HeadingAnchorExtension's factory extends NodeProcessorFactory and registers HeadingNode as the only node type. Its create, createPostProcessor and apply methods take or cast to MarkdownDocument. process receives a MarkdownNode and checks for HeadingNode. If the node's last child is Text whose chars end in '#' and that text is contained by the node's chars, the code trims the last character. It then builds a HeadingAnchorNode from the heading, moves the children into it, unlinks the heading and inserts the anchor after the text. HtmlRenderPlugin.extendParser now takes flexmark's Parser.Builder and passes this factory to addPostProcessorFactory, so the factory has to be one flexmark accepts.

This is a straight type swap, not a redesign. I rebase the factory on NodePostProcessorFactory and register Heading.class. The document parameter and the cast in apply become Document, and process works on Node and Heading. The body of process stays the same. It keeps the instanceof guard even though only Heading is registered, so the cast to Heading stays checked. I am not switching to a visitor or a different hook, because the factory/process shape already matches flexmark's and changing the traversal would risk behaviour drift. super(false), the '#' check and the containment check all stay as they are.

HeadingAnchorNode probably needs its constructor to accept a Heading instead of a HeadingNode, and I still need to look at that. Text and BasedSequence must resolve to the flexmark classes, and the NodePostProcessor base and PostProcessor return type need the same check. A test should parse a heading ending in '#' and assert three things: the trailing '#' is gone, an anchor node holds the heading's former children, and the heading is unlinked. It should also cover a heading without a trailing '#' and one whose last child is not Text, and confirm both are left alone.